The TTS settings dialog still treats the voice key as a raw string. It wraps it by hand for map lookups and passes it straight to the save call. Now that the key comes through as a typed voice key, the fragment should use it directly. Looking up stored voices, skipping repeat selections, saving and choosing the initial spinner item should behave exactly as they do today.

Right now the fragment builds a TextToSpeechVoiceKey from a plain string in two places. One is in the spinner selection callback, where it compares the chosen voice with the stored one from refreshVoices(). The other is in the voice map collector, where it finds the index to preselect. Meanwhile it passes the same string as languageKey to saveVoice. getVoiceKey() probably now returns the typed key itself, so the manual wrapping becomes a type mismatch. I'll index the map directly with voiceKey and getVoiceKey(). saveVoice still takes a string, so I'll pass voiceKey.value there rather than widen the repository signature in this change.

The lookups rely on the key's equality matching what the repository stores. Since the key was already wrapped that way for lookups, the map should be keyed identically. That is worth confirming alongside the other getVoiceKey callers. The early return when voiceId equals the previous id must still stop the sample and the save. A test should pin down three things: reselecting the stored voice neither plays nor saves, a new voice is saved under the unwrapped key string, and the initial spinner position matches the stored voice.